The response-parsing block in the ZhuiHaoDetailNew chase-bet detail screen is hard to read. Its local JSON variables have meaningless names (js1, js2, jsj, arrj, jList), so a reader has to trace each one back to its source key to learn what it holds. This slows review and invites mistakes the next time someone touches the parsing. The locals should say what they hold: the project list, the tasks, and each task's list of bets. The screen must behave exactly as it does now, with the same fields read, the same null handling and the same data filled in.

The response handler here reads a fastjson object and fills three things. It copies the header fields into zhOut and assigns that to zhDatasOut. It clears zhDatasPL and refills it from the "projectList" array. It then appends a ZhuiHaoDetailDataTasks to zhDatasTasks for each entry in "tasks". Each task entry can also carry a nested "list" array. When that array is non-null, its price/ifwin/bonus rows become ZhuiHaoDetailDataTasksList objects collected into an ArrayList, and that list is assigned to zhTask.arrList. The logic is fine. What's wrong is that the locals are named js1, js2, jsj, arrj and jList. Inside the inner loop it is hard to tell which array jsj came from or what arrj means without scrolling back up.

My plan is a rename only. js1 becomes projectList, matching the JSON key it is read from. js2 becomes tasks, also matching its key. The nested "list" is the set of bets for one task, so I call the array betList, the collected ArrayList bets, and the per-row object bet. For projectList and tasks I reuse the JSON keys because that ties the code to the payload. "list" is too generic to reuse that way, so there I describe the contents. The zhPL and zhTask names are readable enough and I leave them alone. I also avoid naming anything after the existing fields zhDatasPL or zhDatasTasks so no local shadows a field.

I considered going further: pulling tasks.getJSONObject(i) into a local instead of calling it about ten times per iteration, or splitting the parsing into helper methods. Both would help. But they change the shape of the code, and I want this step to be provably behaviour-neutral and easy to review. A pure rename can be checked by eye. A later pass can handle the repeated lookups.

The edge cases that need care are the ones the current code already handles, and they must survive the rename unchanged. The null check on the nested array stays as betList!=null. When it is null, arrList is still not assigned, and I keep the assignment inside that if block. zhDatasPL is still cleared before it is refilled. Whether zhDatasTasks is cleared anywhere is outside what I'm touching, and I won't change it here. The loop bounds stay i < projectList.size() and j < betList.size(). The getter types (getString, getInteger, getFloat) and the Utils.strToStr wrapper on codedetails stay as they are. I also have to check that no new name collides with a field or another local in the enclosing method. In particular, tasks and projectList must not already be declared in that scope, or the code won't compile or will quietly shadow something.

Nothing else should need to change. The locals are private to this block, and the data classes and their field names stay the same. The adapters or views that read zhDatasPL, zhDatasTasks and arrList should see identical objects. I'll confirm the file compiles with the new names, and that the indentation of the zhTask.arrList line, which uses spaces where the rest uses tabs, isn't made worse.

For testing, the useful check is a parsing test fed a representative payload. That payload should have two project entries and two tasks, one task with a "list" of bets and one without. The test should assert that every copied field matches, that the task without a list leaves arrList unset, and that zhDatasPL holds exactly the new entries after a repeat call. If the parsing can't be isolated easily, a manual run of the chase-detail screen against a known order should produce the same rows as before.